The OFD utility and graphics code imports the ofdrw types (CT_Color, CT_GouraudShd, EdgeFlag, Point, ST_Array, Font and others) from a `com.yh.zenrovo.org.ofdrw` package. These classes should come from the standard `org.ofdrw` library packages instead, so the project builds against the published ofdrw artifact rather than a relocated copy.

This utility in `com.yh.zenrovo.ofd.util` gets its Gouraud-shading types (CT_Color, CT_GouraudShd, EdgeFlag and Point) from `com.yh.zenrovo.org.ofdrw.core.pageDescription.color.color`. I want it to depend on the real ofdrw library, whose packages sit under `org.ofdrw`. The same class names exist at the same relative path there, so only the import prefix needs to change. The body, which uses AffineTransform and Point2D from java.awt.geom, should not need any change as long as the upstream classes expose the same methods. That still needs a look, especially accessors on Point and EdgeFlag.

A type alias or wrapper is not an option in Java, so I am rewriting the imports everywhere. That includes the other util classes, the text-conversion code and the graphics package, which pull in ST_Array, ST_Box, CT_Text, TextCode, Font, Rectangle, Img, Rule and CT_DrawParam. The build file probably needs the ofdrw dependency added, and the relocated copy should be dropped so that no class is duplicated. A grep for any leftover `com.yh.zenrovo.org.ofdrw` reference should come back empty. Compiling, plus a test that renders a Gouraud-shaded region, would confirm the behaviour has not changed.